The short-video style 5 detail fragment is hard to read because of its naming. The field holding the item now playing has the same name as its type, ShortVideo5Bean. In the onComment callback and in startPlay, that makes it easy to confuse with the class, or with the bean passed in as an argument. The local that is handed to startPlay as a position hint has a meaningless name. Please rename these so each name says what the value is. Behaviour must not change: same item shown, same comment popup, same hint values.

In this fragment a private field declared as `ShortVideo5Bean ShortVideo5Bean` holds the item now playing. It is null until the first startPlay. startPlay assigns it from mVideoList.get(currentPos), then reads its title, user name, id and video URL. onComment returns early while it is null, and otherwise builds the ShortVideo5CommentPop from it rather than from the callback's own bean argument. Because the field shadows the type name, a reader of `ShortVideo5Bean.getTitle()` cannot tell at a glance whether a static call is meant. In onComment, having both the parameter `bean` and a field named like the class hides the fact that the popup deliberately uses the playing item. In the page-change handler, `dan` is the old index minus the new one, passed to startPlay as the player's position hint. The name says nothing about that.

I am renaming only. The field becomes currentBean and the local becomes hint. I am not changing onComment to use its argument, even though that might look tidier. The existing comment states the popup comes from the playing item, and changing that would alter behaviour in what should be a pure cleanup. For the same reason the null guard, the assignment order in startPlay, and the `currentPos - pos` computation stay as they are.

The field is private, so nothing outside this file can reference it. Every use in this class has to move together: the declaration, the onComment check and initParams call, the startPlay assignment, the three setTextView calls, currentPosId, and setVideoUrl. I need to make sure no read of the old name is left behind. If one were left, it would no longer name the field and would resolve to the type ShortVideo5Bean instead. The compiler should catch that, since instance getters called on a type name do not resolve. A search for the old name still needs a look. The same cleanup renames layout_4 to rootLayout in BaseSimpleFragment. This class inherits findViewById from there, which onComment uses, so subclasses touching that field have to follow as well.

No behaviour should move, so the compile is the main check. A test could still pin down three things: onComment does nothing before the first play, the popup receives the item at currentPos rather than the argument, and the hint is -1 when swiping forward by one page and 1 when swiping back.